The mixed edition goods list adapter calls things on the app config and on the common recommend goods adapter by names those classes do not actually offer, so this screen does not build against them. The calls should use the names those classes really expose: grid mode read from the colour A/B value, the recommend click listener, and the title and category source info. That way the edition list compiles and behaves as before.

The adapter constructor builds a ProxyCommonRecommendGoodsAdapter and decides grid mode by comparing "a", case-insensitively, with AppConfig.getInstance().getDisplayMode(). setItemListener forwards to setOnRecommendClickListener, and updateAttributes forwards source and sourceDetail to setSourceInfo. Those three names probably do not match what AppConfig and the proxy adapter actually declare. Around the project the same kind of drift is being cleaned up: the shelf section tracking now reads getRecommendGoodsAb and getGoodsDetailRecommendAb through AppConfig.getInstance(), and the leaderboard activity switches to transitionToStart and transitionToEnd on its MotionLayout. So I am matching this adapter to the real API and not adding aliases. Adding forwarding methods to AppConfig or the proxy adapter would keep the wrong names alive and spread the confusion.

I will switch the grid flag to getColorAb(). The "a".equalsIgnoreCase comparison stays, with the constant on the left so a null value simply means no grid. The flag is still read once in the constructor, as the comment says, though that comment still speaks of "display mode" and needs a look. The other two calls become setRecommendClickListener and setTitleAndCategory. Their null checks on recommendAdapter stay as they are. I should confirm that setTitleAndCategory takes its two strings in the order source, then sourceDetail. A test should pin down that a colour A/B value of "A" or "a" turns on grid mode, that any other value or null leaves it off, and that the listener and source info reach the proxy adapter.